When someone breaks a virtual crate block, the crate type and id used in the break handling come from the accessors meant for normal crates, so virtual crates are not identified properly. Breaking either kind of crate should use that crate's own type and id.

Right now the break listener checks isCrate() or isVirtualCrate() on a CrateUtils for the block location. Its own comment admits that the type and id it then reads come from the normal-crate accessors. So for a virtual crate the handling probably works off the wrong data. I plan to have it read type and id from whichever entry actually matches, normal or virtual, and to update that comment to say so. The permission check on CRATE.BREAK stays as it is.

On the test side, ServerTest has a lines(output, start) helper. It splits output on newlines and keeps the lines that begin with a prefix. Once the tests are rewritten around the new behaviour, nothing should call it, so I'm dropping it along with the java.util.List import. I still need to check whether Stream and Collectors have other users in the file before I touch those imports. A test should break a virtual crate and a normal crate and assert, with assertLacks and the existing assertions, that each reports its own type and id.